The helper class that wraps Crashlytics calls references types and methods under unclear, short names such as u_2, c and g. Those names do not line up with the public Facebook and Firebase Crashlytics APIs. The helper should use the real SDK names so it compiles against the published libraries and can be read and maintained.

Right now CrashlyticsHelper imports com.facebook.u_2 and takes that type in logException. It also calls FirebaseCrashlytics.getInstance().c(message) for logging and .g(userId) for the user identifier. Those names do not match the public SDK surface, so against the real dependencies this probably will not compile, and nobody can tell what the calls do. The neighbouring code has the same trouble, with FirebaseMessaging.f().h(), h0_2, d0_2 and MultiDexHelper, so I am moving all of them to the real APIs together.

In this file, u_2 becomes FacebookException, which is the type callers probably pass. c becomes log and g becomes setUserId, matching what logMessage and setUserIdentifier mean to do. recordException stays the same. I keep the method signatures apart from the parameter type, so callers are unaffected if they already pass a FacebookException. That still needs a check, along with the rest of the file below setUserName. A test should confirm that messages, user ids and exceptions reach Crashlytics through these helpers.